Whenever view-as starts, stops or switches, the owner's main screen is torn down and rebuilt from nothing. Everything it had loaded and any in-progress state is lost, so the operator watches it reload after every switch. Data that does not belong to the viewed person should survive that rebuild. The "act as" confirm step should also stop handling the start of an act and its failures itself, so the same rule can be reused and tested away from the sheet. The sheet should still close only when the act really began, and otherwise keep the reason and show the problem.

RootScreen collects ViewAs.epoch and wraps OwnerRootScreen(app) in key(epoch). The comment says why: changing the epoch throws away the owner root's composed state and builds it fresh. That is right for anything tied to the identity being viewed. But every remembered holder under that key goes too, so the whole owner screen cold-starts on each epoch bump. The cause is where the state lives. It sits in composition, and the key is meant to destroy exactly that.

My fix is to move that state out of composition into a SessionsViewModel obtained with viewModel { SessionsViewModel(app) } in RootScreen. That call sits above the key block, and I pass the result in as OwnerRootScreen(vm, app). The view model is held by the window's ViewModelStore, so re-keying the subtree does not recreate it. I could drop the key and reset individual pieces on each switch, but the key is a blunt, reliable way to clear per-identity composed state, and I want to keep it. Splitting into "rebuilt" and "kept" is cleaner. OwnerRootScreen's signature changes, and every screen below it that should read from the view model needs rewiring. The gates and notifications code moving onto SessionsViewModel and collectAsStateWithLifecycle is that follow-through. I still need to check that nothing in the view model holds identity-specific data, or it would leak across a switch.

The act confirm button currently runs a try/catch inline. It calls app.enterAct(reason.trim()) and writes the result into ViewAs.state.value, keeping the old value when the result is null. It closes the sheet in that case too, "as if the act had started". On an exception it calls actProblem(e), and it clears busy in a finally. So a null result closes the sheet although nothing changed, and none of this can be tested without composing the sheet. I am moving it into ViewAs.act(app, reason), which returns null when the act window opened and a problem string otherwise. The button then only clears busy, closes the sheet and clears the message on null, and sets problem otherwise. The old code trimmed reason before calling enterAct. The new call passes the raw reason, so ViewAs.act has to do the trim itself. I need to make sure it does. The enable check still uses reason.trim().length >= ACT_REASON_MIN.

Alongside this, the shared PButton parameter is being spelled colour, so every call site in the pill switches from color to colour. That covers back, act, act-confirm and stay-read-only. The Text that shows the problem keeps the Compose color parameter.

Tests should cover three things. First, the SessionsViewModel instance and its loaded state stay the same across an epoch change, while key-scoped composed state resets. Second, ViewAs.act returns null and updates ViewAs.state on a successful enter. Third, it returns the actProblem message on failure, leaves the state alone, and the sheet then stays on the confirm step with the reason kept and busy cleared. One more case needs deciding and pinning: what ViewAs.act returns when enterAct yields null, since that is no longer allowed to close the sheet silently.